Two things are broken for photos and stickers in the editor. First, the opacity the editor reports and sets does not match what the opacity slider actually changes, so reading or setting it in code gives the wrong result. Second, dragging the size handle on a photo turned a quarter turn resizes it wrongly, when it should grow along the photo's own height.

The opacity slider fades the image view's background, and the tests already check that through getBackground().getAlpha(). But getOpacity in ShapeView and ClipArt returns the view's own alpha, and setOpacity sets the alpha of the drawable. So neither touches what the slider touches. I will have both read and set the background's alpha. The getter returns it as a fraction of 255, so a slider value of 90 reads back as 90/255. In tests I check both directions: read after moving the slider, and setOpacity(40) changes the background alpha. PickersTest gets the same checks for ClipArt.

In the size handle's move handling, nowa is c times the cosine of (angleoffset minus rotation). nowb, though, is the hypotenuse of nowa and rotatey times the sine, which mixes an already-projected value back in. When the photo is turned -90 degrees the width should stay fixed and the height should grow by twice the projection. nowb should be c times the sine, to match nowa. The new test rotates the photo, drags the handle 50 pixels, and checks that the width is unchanged and the height is up by 100.